Several local variables in the music player screen have names that are misleading or inconsistent with Java naming conventions. The response body buffer is called `JSON` in upper case. The Glide request that loads the central logo is called `player_bg`, although the background image is loaded separately. The downloaded mp3 file is called `yourFile`. These names make the stream-resolving, artwork and download code harder to read and review. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same, and the same naming cleanup is wanted across the other screens.

In the player activity, the background thread reads the response line by line into a string named `JSON`. It parses that string into a JSONObject and assigns the "url" field to both `resolvedStreamUrl` and `downloadUrl`. An upper-case local looks like a constant, so I rename it to `json`. The artwork block builds a Glide `RequestBuilder` named `player_bg`, but it loads into `centrallogo`, the center image. The blurred background goes to `backgroundImage` through Picasso. The old name points readers at the wrong view, so `logoRequest` fits better. In the download code, the mp3 target built from `folder` and the sanitized `outPutFileName` is `yourFile`, and `outputFile` matches the `output` stream it feeds.

I am keeping this to pure renames. Every use sits within the same method or block, so each new name has to replace all references there and nothing escapes the local scope. I deliberately leave `outPutFileName` and `centrallogo` as they are. Touching more identifiers widens the change without helping much, and my aim is only the names that actively mislead. I also leave the JSON error handling and the string concatenation in the read loop alone. Changing either would alter behaviour, and that belongs in separate work.

Other classes get the same treatment. In those, I have to check that the new names do not shadow fields. In the adapter, for example, the local `items` currently shadows the `items` field, and naming it `item` removes that shadowing. Since nothing observable changes, a compile plus the existing behaviour is the real check. Playing a track, downloading it and seeing the file land under the same name would confirm nothing moved.